The road book list misbehaves after a refresh: when the first page is the last page, "load more" stays enabled, and when more pages exist, loading more is blocked. Separately, the storage permission prompt asks only for read access, although the feature also needs write access to storage.

The paging callback finishes the refresh for page one and then calls setNoMoreData with the negation of noMoreData. That inverts the state. A short first page leaves the footer asking for more data, and a full first page marks the list as exhausted. The later-page branch already passes noMoreData straight into finishLoadMore, so the page-one branch should pass the flag unchanged too. I am not reworking the whole method. Both branches should agree on what the flag means, and the comment just above this branch concerns when the load-more is finished.

In the permission dialog's positive button, needPermissions only lists READ_EXTERNAL_STORAGE. Writing road book files probably needs WRITE_EXTERNAL_STORAGE, so I add it to the same array passed to PermissionX. The manifest declaration and any API-level handling still need a look. A test should check that after a refresh returning a short first page the layout reports no more data, that a full page keeps load-more available, and that the permission request asks for both storage permissions.